The payment-mode dialog calls its list adapter, its RecyclerView and its own dialog through method and type names that are unclear: single letters such as a(), b(), g() and types like b_2 and a_2. Nobody can tell from reading it what the code does, and it probably does not build against the real adapter library and support RecyclerView. I want the dialog written against the named public APIs, with the same behaviour: a fixed list of payment modes that never loads more, a click that reports the platform code and closes the dialog, and a cancel button that closes it.

Today the dialog builds its payment modes from the title and icon arrays. One branch filters the entries and the other takes all of them. Each branch then wraps the IntPair list in an anonymous subclass of b_2 whose overridden b(int) returns a PaymentModeItem. It calls payAdapter.b().b(false), sets the item view cache size to the number of modes and attaches the adapter. setupItemClick registers a listener through payRecyclerView.a(...) whose a(View) sets a click handler. That handler maps the position from payRecyclerView.g(view) to a payment code and ends with PaymentDialogFragment.this.a(). The cancel button also calls a(). None of these names say what they do, and it is unclear which real methods they are meant to reach.

The need is to express each call by its real meaning. The adapter is the library's load-more adapter, so the type becomes LoadMoreAdapter and the abstract hook becomes getItemDelegate(int), which returns an ItemViewHolder.ItemDelegate. The chained b().b(false) reads as turning off automatic loading on the load-more helper, which fits a fixed list of payment modes, so it becomes getLoadMoreHelper().setAutoLoad(false). On RecyclerView, a(...) taking an OnChildAttachStateChangeListener is addOnChildAttachStateChangeListener. The two callbacks are onChildViewAttachedToWindow and onChildViewDetachedFromWindow, and g(view) is getChildLayoutPosition. On the DialogFragment, a() with no arguments is dismiss().

I could leave the odd names and only add imports. That would still not match the library's public surface, and the other fragments that share this pattern are already moving to LoadMoreAdapter, ItemViewHolder, addItemDecoration and getChildLayoutPosition. Keeping this dialog consistent with them is the simplest path. I will not touch the mode-filtering logic, the code mapping in the switch, or the cache-size choice. The detached callback stays empty.

Some edge cases need care. The click handler looks up payModes by layout position, so payModes must stay the same list the adapter holds. Both branches pass it straight into the constructor, and that must not change. getChildLayoutPosition gives the position in the current layout, which matches what the g call was presumably doing. With auto-load off, no load-more footer or callback should ever fire for this short list. A title outside the listed cases sends nothing, and a null listener is skipped. The dialog still dismisses after any click, because the dismiss call sits after the switch. Both adapter branches need the same edits, or one path will keep the old names. The imports for b_2 go, and the ones for LoadMoreAdapter and ItemViewHolder come in. Any other screens still using these unclear names probably need the same pass.

A test should open the dialog in each branch and check the row count against the filtered or full title list. It should check that scrolling to the end never triggers a load. It should tap each row and assert the code from the comment: "0" for WeChat, "1" for Alipay, "4" for UnionPay, "5" for Huawei Pay, "6" for Samsung Pay. It should check that the dialog is dismissed after a tap and after pressing cancel, and that a null listener does not crash.